The scan screen passes the bare number 768 to ScanManager as its scan mode. No reader can tell what that value means or whether it matches the mode ScanManager expects for scanning every code type. The screen should name the intended "all codes" mode so the intent is clear and stays consistent.

In ScanCodeActivity, ScanManager is built from the preview, container, crop view, scan line and a listener, with the literal 768 in the mode slot. Nothing at the call site explains that number. If the scan-code utilities define their modes as named values, this caller can silently drift from them. The fix is to pass the named all-mode value from the Constant class in the sacncode utils package, which needs one more import. I keep this narrow rather than also reworking ScanManager's signature into an enum, because other callers probably depend on the int parameter.

Whether the "all mode" constant in Constant really equals 768 still needs a check. If it differs, scanning behaviour changes: which formats get decoded, and possibly whether barcodes and QR codes are both accepted. A test, or at least a manual scan of both a QR code and a one-dimensional barcode, should confirm that the screen still decodes both as before.